Deleting a photo from the upload tracker after its upload fails can crash or report the wrong item. The delete should remove the photo at the server and from the list without an error, and the analytics event should record the photo the user actually deleted.

In the delete success path, the code reads the item's local file URL, calls updateSharedPref with the observer id and position, calls deletehotspotImage, hides progressHolder, and only then calls logFirebaseEvent with uploadItemsList.get(position). The comment just above warns that this sequence rebuilds uploadItemsList, after which position may point at a different item. So the analytics call at the end can log the wrong item, or throw if the list shrank and position is now past its end. That matches the case where a failed photo is the last entry.

The fix is to log the DELETE event right after reading the URL and before updateSharedPref. This follows the same pattern the code already uses for the URL. I could capture the item in a local variable instead, but moving the call keeps the change minimal.

A test should pin down this flow. Once an inspection ID exists, clicking deleteBtn on the failed row should leave one item in the list. The "Unable to delete item" toast should not appear.